When an audio mixing step fails during export, the composer quietly marks the export as ready to finish and may finalize the output with video alone. A failed audio step should no longer finish the export by itself as a video-only file.

Two audio paths in MediaComposer, one of them mixImageClipAudio, run audioMixer and release it inside a try. Their catch blocks currently set pendingFinish to true. If the video side has already finished, they also call finalizeOutput. So any exception during mixing turns into a finished export without sound, and nothing marks it as a failure. I am removing that fallback from both catch blocks so an audio failure no longer drives the finish path. I am not keeping just the flag and dropping the finalize call. pendingFinish is probably read where the video side finishes, so setting it alone would still end in the same silent output.

After this, the catch blocks do nothing with the exception. How the failure reaches the caller or the user still needs a look, as do the other places that set pendingFinish. The existing test, anAudioStepThatFailsLeavesTheExportToFinishWithTheVideo, asserts the old fallback, so it goes, and the unused assertTrue import goes with it. The remaining test covering warmth, tint and overlay setup should be unaffected. A later test could check that a failing audio step leaves pendingFinish false.